When a different object is selected in the editor, the rotation sliders move to show that object's rotation, but the stored last-known angles keep the previous values. The next drag then computes its change against stale angles, which can make the object jump. The stored angles should match the newly shown rotation.

Right now resetSliders returns early if any of x, y or z is null. Otherwise it sets each slider's end angle from the selected object's Euler rotation, and its own doc comment says lastXA, lastYA and lastZA are left unchanged. Those fields probably act as the reference point for turning slider movement into rotation deltas elsewhere. If they still hold the old object's angles, the first drag on the new object is measured from the wrong baseline. The fix is to set lastXA, lastYA and lastZA from the same Euler values that feed setEndAngle, so the baseline and the thumb position cannot disagree.

Euler components can be negative or above 360. Since the slider angles are probably compared in the 0–360 range, I wrap each value with (v % 360 + 360) % 360. A plain % would leave negatives negative. The early return stays, and the doc comment needs updating to describe the new behavior. Whether setEndAngle wraps in the same way still needs checking. A test should select an object whose rotation includes a negative angle, then apply a small drag, and assert the rotation changes only by that small delta.